ProductDetailSource and the sell-order detail helpers both call loadAsLiveData { }, but no such function is defined anywhere. This file only has a comment claiming it lives in SellOrderDetailHelpers.kt, so the callers don't compile. Provide the helper so a single suspending request can be exposed as LiveData.

The file collects small helpers that adapt untyped state, such as idEarlier and allResponseResult, plus repository extensions like fetchOnlinePrice. Where loadAsLiveData should be, there is only a comment pointing at SellOrderDetailHelpers.kt. Callers in ProductDetailSource and SellOrderDetailHelpers use it as loadAsLiveData { … }, so the reference is unresolved. The fix is to define it here as a generic function that takes a suspend block and returns LiveData<T>. It delegates to lifecycle's liveData builder and emits the block's result once.

I am choosing to wrap the lifecycle builder rather than hand-roll a MutableLiveData with a coroutine scope. The builder already runs only while observed, cancels with its timeout, and restarts on reactivation. The function emits the block's value as is, so an exception the block throws is not caught and reaches the builder. I still need to check that the lifecycle-livedata-ktx dependency and the imports are present. A test should observe the LiveData and confirm it emits the block's single value.